The timestamp-to-ZonedDateTime converter depends on an unclear imported type, `jn.r_2`, and reads seconds through a cryptic `c()` call. It should take the Firebase `Timestamp` that Firestore documents actually carry, so conversion of notification and other document times works against the real SDK type.

Today `TimestampConverter` takes a nullable `r_2` from `jn`, returns null when it is null, and otherwise builds a UTC `ZonedDateTime` from `Instant.ofEpochSecond(timestamp.c())`. The comment says `c()` yields whole seconds since the epoch. Neither the package nor the accessor name says what they mean. Other files moving to `com.google.firebase.Timestamp`, such as the notifications data source and several DTOs, show that the value really is Firestore's `Timestamp`. I import that class aliased as `r_2`, so the signature and callers stay untouched, and I read its `seconds` property instead of `c()`. Renaming the parameter type outright would be cleaner, but the alias keeps this step small and matches how most of the other files handle it.

Only whole seconds are used, so nanoseconds are still dropped. The null path stays the same, and UTC stays the zone. Any remaining references to `jn.r_2` elsewhere probably need the same swap. A test should check that a `Timestamp` with known seconds and nonzero nanos converts to the expected UTC instant truncated to the second, and that null returns null.